Tapping a product's image on the product detail screen does nothing. It should open the image gallery for that product, so users can browse its pictures at full size. A regression test should guard this so the tap handler does not silently go dead again.

In ProductDetailActivity, the OnImageClicked listener handed to each ProductImageFragment has a methodCalled() body that only evaluates ref.element and throws the result away. Nothing is dispatched, so a tap on the pager image is swallowed. The hosting detailActivity already has onViewPagerItemClick(), which is probably what launches the gallery with the product's id. Forwarding the callback there keeps the launch logic in one place. I could instead build a GalleryActivity intent inside the listener, but that would duplicate whatever onViewPagerItemClick already does with the extras. The unused Ref wrapper looks like leftover scaffolding; it can stay for now.

In ProductTest I log in as lina.haddad@example.com, open product 501, and wait for img_product to exist, since the pager fills in asynchronously. Then I click it and assert that the launched GalleryActivity carries product_id 501. That pins down both that a tap now navigates and that it uses the correct product.